Asset types are sent and read using values such as "OnStreetParking" or "Charging", while the databases store each type by its constant name, such as PARK_ON_STREET. The service now expects and returns the constant names, so the current strings no longer match and types probably end up unrecognised. Every asset type's serialized value should equal its constant name, so that the wire format and the stored format are the same and all fourteen types round-trip correctly.

AssetType gives each constant a title and a drawable icon. The class comment says the title is the serialized form, handled through AssetTypeEnumAdapter, and that the databases store the constant's name instead. Today the titles are camel-case labels like "OnStreetParking", "EcoTax" and "Pin", which differ from names like PARK_ON_STREET, ECO_TAX and PIN. So one asset type has two spellings depending on where it goes. If the other side now speaks in constant names, the adapter probably fails to match incoming values. Depending on how AssetTypeEnumAdapter handles a miss, each type either falls back to UNKNOWN or fails to parse.

The smallest fix is to set each title to exactly its constant name and leave the icons, isTicket and the rest of the class alone. I could drop title and have the adapter use name directly, but other code probably reads title, and the class comment still describes the adapter as working through it. Keeping the property and only changing its values lets every caller work unchanged.

I need to check whether anything shows title to users or compares it to a hard-coded old string, such as "Charging" in a filter or analytics. Any such place would change behaviour quietly and needs a look. Old cached payloads that still hold camel-case values would stop matching too. The database is not affected, since it already stores name. A test should check, for every AssetType entry, that title equals name. It should also run each constant through AssetTypeEnumAdapter, serialize and deserialize, and confirm it comes back as the same constant, including UNKNOWN.